The three status checks in Audio356457_PlaylistManager (isExpanding, isLoadingOrExpanding and isSavingOrExpanding) each declare a result flag, initialise it to false, overwrite it and then return it. This makes small predicates harder to read than they should be. They should return the comparison directly, with behaviour unchanged.

Each of the three helpers reads the stored status through getStoredStatus. It then sets a local boolean from a comparison against PlaylistStatus values and returns that local. The initial false is always overwritten before it is read, so it is dead. The temporary adds noise without adding meaning. EXPANDING still has to count for both isLoadingOrExpanding and isSavingOrExpanding, as the Javadoc on the saving check states. Returning the expression directly keeps the same comparisons. It also keeps the single getStoredStatus call in each method, so the stored status is still read only once per check.

I keep the status local rather than inlining getStoredStatus into each comparison. In the two-operand checks, inlining would read the status twice, and the two reads could disagree. The rewrite keeps ==, so a null status still yields false. A test should pin each predicate against every PlaylistStatus value and check that EXPANDING is true for all three helpers.